The login screen has several loose ends. When the token request before login gets a non-200 reply, or fails outright, nothing happens: no message, no login, and the user cannot tell why. The phone number check before sending also lets through numbers it should reject. The background token request and any pending handler callbacks can outlive the screen after it closes. Wanted: the server's message on a rejected request, a network-error message on a failed one, no message when the screen closes mid-request, and no leftover work after the screen is destroyed.

The token request runs in a bare CoroutineScope(Dispatchers.IO). Only a 200 code with a non-null data body saves login_token and calls submitLogin. Every other reply falls through, and the catch block is empty, so the user sees nothing. Because the scope belongs to nothing, the request also keeps running after the activity is destroyed. Separately, the phone check joins its two tests with &&, so a number is refused only when it is both not 11 characters and fails PermissionUtils.isValidPhone. An 11-character string that isn't a valid phone passes. Also, onDestroy unregisters from EventBus but leaves the activity's handler with its queued messages, probably a countdown, which can fire against a dead activity.

I'll move the request onto lifecycleScope.launch(Dispatchers.IO) so it is cancelled with the activity, rather than keeping a hand-made scope and cancelling it myself. For a non-200 reply or a missing body I show response.message. In the catch I show the network-error text, but only while isActive holds. A request cancelled because the screen closed lands in that same catch, and a toast for a screen the user already left would be wrong. The phone check becomes ||, so failing either the length or the format stops the send with the existing toast. onDestroy also calls handler.removeCallbacksAndMessages(null).

ToastUtils.show now gets called from the IO dispatcher, and submitLogin still runs there. I still need to check that both are fine off the main thread. The message may be empty on some replies, so what the toast shows then needs a look. Tests should cover: a non-200 reply shows its message, a thrown error shows the network text, cancelling on destroy shows nothing, and an 11-digit invalid number is refused.